The login screen's click handler and login request method use confusing names. In sendPost, the parameters are called et_username and et_password, the same names as the EditText fields, so inside the method they hide those fields. The request body is held in a variable called request_code, though it is the JSON of the login parameters. In onClick, the Editable values are named et_username1 and et_password1. The wanted outcome is clear, non-clashing names with exactly the same login behaviour. This matches the naming cleanup going on in the other activities.

Today onClick reads et_username.getText() and et_password.getText() into locals called et_username1 and et_password1. It checks that each is non-null and non-empty, showing a toast otherwise. It then shows the waiting dialog and calls sendPost with the two strings. sendPost takes String parameters also named et_username and et_password, which shadow the view fields of the same name. It fills a GeneralLoginParam with plat 2, the user id, password, country, city, push token, latitude and longitude. It serialises that with GsonUtil.objectToJson into request_code and starts an HttpManage with GENERALLOGIN_REQUEST when the string is non-empty. Nothing is broken, but the shadowing means anyone editing sendPost could think they are touching the EditText and get a String. Also, "request_code" reads like the request constant rather than a payload.

I rename the sendPost parameters to username and password and the JSON local to json, and update the javadoc @param tags to match. In onClick I rename the Editable locals to username_editable and password_editable. I keep the snake_case style already used in this file rather than switching to camelCase here. That keeps the change tiny and consistent with neighbouring names like facebook_pushid. I could have renamed the fields instead, but they are probably referenced elsewhere in the class, so I leave them as they are.

The work is limited to local identifiers and private parameters, so no callers outside the class are affected. The empty-input checks, the toasts, the URL and the request code all stay as they are. A test only needs to confirm that the same JSON body is still sent for given inputs and that empty fields still produce the existing toasts.